The interstitial wrapper that reuses the full-screen video adapter no longer fits that adapter. The adapter has moved to the splash listener interface, so the wrapper's override and callback type no longer line up. Interstitial callers should still get click and dismiss notifications.

Right now InterstitialAd extends FullScreenVideoAdapter and overrides load(InterstitialAdCallback). That override calls super.showAd with an anonymous FullScreenVideoAdLoader.FullScreenVideoAdCallback and forwards onClose(adId) to callback.onDismiss(). The adapter now implements SplashAdLoadListener and works with SplashAdCallback. At the point where it used to call listener.onAdClose(slotId), it now calls listener.onLoaded(slotId). So the wrapper's base call, its callback type and its close hook all point at methods the parent probably no longer offers. I'll switch the import to ads.SplashAdLoadListener. I'll make the override setCallback(InterstitialAdCallback) hand a SplashAdLoadListener.SplashAdCallback to super.setCallback.

The inner method that forwards to onDismiss has to become onLoaded(String adId), because that is what the adapter fires on close. The name is unclear, but it is the hook the adapter uses. The existing null check on callback stays. I still need to check the other overrides in the anonymous class, such as onAdClicked, against SplashAdCallback. I also need to confirm that InterstitialAdLoader declares setCallback, since other files' interfaces are changing alongside. A test should pin down that closing the ad in the adapter ends up as exactly one onDismiss on the interstitial callback, and that a click reaches onAdClicked.